When the ad list finishes downloading, the month view always pops up the first ad dialog. It even appears on top of a Halloween or GIF promotion, and because both dialogs share one link, the promotion's OK button and picture then open the ad's app. Ads should rotate between starts, and no ad should cover a promotion that is showing.

Today, on MSG_ADDIALOG_DONE, MyHandler takes Global.vAdDialogData.get(0) and calls AdDialog.show whenever the list is non-empty. That causes two problems. The same ad is shown on every start. And the ad dialog can open while HalloweenDialog.ad or GifDialog.ad is on screen. The comment I'm adding records why that matters: the promotion's buttons read Global.link, and showing the ad dialog sets Global.link, so the promotion's OK and picture end up opening the ad's app. I could save and restore Global.link around the ad dialog, but that is fragile. Simply not showing the ad over a visible promotion is cleaner. A small null-safe isShowing helper keeps the condition readable.

For rotation I index with Global.adClickCount modulo the list size. That spreads starts across the entries and stays in bounds for any non-negative count. The test setup must reset both promotion dialog fields to null. The tests should check two things. First, consecutive starts show different entries. Second, at the seventh start (adClickCount 6, which probably brings up the AD_102 promotion), the latest dialog stays the promotion, and both its OK button and its picture still open the promotion's own market link.